The zone delay screen sends a setting by SMS. It then listens for the "sent" and "delivered" reports, and it only saves the delay once delivery is confirmed. Each listener removes itself only when its own report arrives. If the user leaves the screen first, or a send error closes it while the delivery report is still pending, or a report never comes, the listeners stay attached to a dead screen. Sending again stacks more listeners, so one report can be handled several times. Listeners should never outlive the screen, and each send should be handled once. The other SMS-sending screens need the same fix.

Today `sentCheck` in ZoneDelay registers two anonymous receivers, one for "SMS_SENT" and one for "SMS_DELIVERED". On TIRAMISU and later it uses `registerReceiver` with `RECEIVER_NOT_EXPORTED`. On earlier releases it uses `ContextCompat.registerReceiver`. Each receiver calls `unregisterReceiver(this)` as the first thing in `onReceive`. That is the only place any of them is ever unregistered. Nothing ties the receivers to the activity's lifetime.

That leaves several ways for receivers to be left behind. A send failure closes the screen without saving, but the delivered receiver is still registered. If the user backs out before the reports come in, both receivers remain. Android will probably complain about a leaked receiver, and a late broadcast could still run against a finished activity. Calling `sentCheck` a second time registers a fresh pair on top of the old ones. Both pairs listen to the same action strings, so one delivery broadcast would drive every stale receiver and save or toast more than once.

I want one small owner for these receivers that the activity holds as a field. I'll call it `SmsReports`, constructed with the activity. `add` registers interest and hands the receiver back, so it wraps the existing anonymous class inline and the call sites barely change. `done` replaces the self-unregister. `clear` unregisters whatever is still outstanding. I call `clear` at the top of `sentCheck` and again in a new `onDestroy`. The alternative would be to keep explicit receiver fields and null-check them in `onDestroy`. Four receivers across two SDK branches would make that clumsy. Several other activities repeat the same pattern: ZoneSettings, Zones (both `sentCheck` and `sentCheck_two`), and Remotes. A shared helper keeps them consistent. Constructing it in a field initializer with `this` should be fine, as long as it only stores the reference and registers nothing until `add` is called.

The helper has to tolerate a few cases, and I still need to confirm them in its code. `unregisterReceiver` throws for a receiver that is not registered. So `done` must be harmless for a receiver that `clear` already removed, and `clear` must be a no-op when nothing is outstanding. That covers the first `sentCheck` and an `onDestroy` after every report has arrived. It is probably also safest if `done` forgets the receiver, so a later `clear` does not try to unregister it twice. Clearing at the start of `sentCheck` means a delivery report still pending from an earlier send is dropped. Because every send uses the same action strings, a report could not be matched to its message anyway, so handling only the latest send is the honest behaviour.

The rest of `sentCheck` stays as it is. That covers the pending intents, the subscription id parsed from the device row and the constant return of 0. The switch bodies in each receiver also keep their current meaning. The other activities get the same substitution, a `clear` at the start of each send method and teardown on destroy. I should check that each of them gains an `onDestroy`, or that an existing one calls `clear`. The Remotes screen also gets an unrelated guard so that an empty cursor leaves the form at its defaults.

Tests should pin down four things. Destroying the activity with reports outstanding leaves no receiver registered. Calling `sentCheck` twice and then delivering one "SMS_DELIVERED" broadcast results in exactly one save. A send failure followed by destruction does not leak the delivery receiver. A receiver handling its broadcast and then `clear` running, or the reverse, raises no exception.